In the PDF verifier, the periodic-data parameter on verificarDocumento and the two verify overloads is named pteriodica. The name is unclear and misspelled. That makes the API harder to read and inconsistent with the other verifiers. We want a clear English name with no change in behaviour.

In this PDF verifier, verificarDocumento(byte[], byte[]) always throws ESignFormatterException with "Metodo no implementado para este tipo". The two-argument verify just forwards its arguments to it. The three-argument verify, which also takes a password, throws UnsupportedOperationException. All three name the second byte array pteriodica, which is garbled and unclear. I am renaming it to periodicData in all three places, including where the two-argument verify passes it on. This matches a broader cleanup in which other unclear local and parameter names become descriptive ones.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. The only risk is missing an internal reference, and the compiler would catch that. A rename fixes the naming without touching the unimplemented behaviour. I keep the existing exception messages. Tests only need to confirm that both exceptions are still thrown exactly as before.